The draft-loading background task keeps a field simply called `context`, though it holds the application context captured when the task is built. Readers can easily take it for the fragment's or activity's context. The name should say which context it is, with no change in behaviour.

Today LoadDraftsTask captures `requireContext().getApplicationContext()` into a final field named `context`. doInBackground then passes it to MediaDbHelper.getInstance to fetch all drafts. The value is correct, but the bare name hides the fact that it is deliberately the application context and not the fragment's. That matters in a task that can outlive the fragment's attachment; the task's own doc comment notes the fragment may have left its activity by then. Anyone editing this later could reach for the Fragment's context, or misread which one is in use. Renaming the field to `appContext` and updating its single use makes the intent plain. I considered a comment instead, but the name travels with every use, and a comment does not.

This is a pure rename with no behaviour change. The field is still initialised the same way and still used only by the database lookup. It is private to the inner class, so nothing outside should need updating, though I'll still check for other references in the file. No new test is needed. In MainActivityTest I'll only add a comment explaining why the second wait for HomeFragment passes: waiting idles the main looper, which runs the finished load's onPostExecute.